Tool tests that open a tool through the launcher's 工具 tab break when more than one test runs in the same process. The router keeps the Application from the first test and starts activities from that stale context. Opening a tool should work the same in every test, so the new subtitle-extraction tests and the watermark tests can run reliably together.

The shared helper ToolsTest.openTool builds the launcher activity, taps a row and returns the started intent. ARouter holds the context it was first initialised with in a static field, and that field survives from one test to the next. Each Robolectric test has its own Application, so later tests start activities from a dead one. The ARouter API probably gives no way to re-initialise, so openTool will reach the private mContext field of _ARouter by reflection and point it at RuntimeEnvironment.getApplication(). Because of that, openTool now throws checked exceptions, and so does every caller.

In this file, the private open(String link) helper calls openTool, so it must declare throws Exception. The two tests that call open, anUnknownOrEmptyLinkShowsTheError and aFailedDownloadEndsInTheErrorAfterTheRetries, need the same declaration. Nothing else in them changes. Any other test in the file that reaches open also needs a look. What the tests should pin down is unchanged: running the watermark tests after the subtitle tests still opens the right activity.